A Bluetooth connection attempt that fails can leave the device manager stuck. After a rejected connect call, or a GATT failure or other non-success status, later connect calls return silently and never retry. Opening the bar can also lose an acknowledgement that arrives quickly. Users need to reconnect after a failure, and a real acknowledgement should never be discarded.

In MTDmanager the connect path returns early when mConnecting is true. Today it sets the flag before checking mBluetoothAdapter and mOnMTDmanagerCallback, so when that check throws, the flag stays true and every later attempt quietly does nothing. The connection-state callback has the same gap. On GATT_FAILURE, or any status other than GATT_SUCCESS, it calls onConnectionDeviceFailed but leaves mConnecting set, so a retry from the failure handler is swallowed. The fix is to set the flag only after validation passes and to clear it before each failure callback fires, so a retry made from inside the callback is accepted. I should still check where the success and disconnect paths clear it.

openBar sends "mephe" and only then sets ack to false. If the device answers before that assignment runs, the true value written by the response is overwritten. Clearing ack before sending avoids that. Tests should check that connect proceeds after a thrown validation error and after a failure status, and that a fast acknowledgement leaves ack true.